The basic-auth header objects in the di package use lowerCamelCase names (basicAuthAbc, basicTvp), which breaks Kotlin naming conventions for objects. They should be renamed to PascalCase, and every call site should keep sending the same auth headers, so that nothing breaks and the codebase stays consistent.

In GameScreen, the web view state is built by passing additionalHttpHeaders as a single-entry map of basicAuthAbc.header to basicAuthAbc.value, imported from pl.zalsavan.krainaAbc.di. Once that declaration becomes BasicAuthAbc, this import and the map entry both need the new name. The header and value properties keep their names, so the request itself does not change. The same fix is needed in WebViewScreen and in AppUrlOpenerChromeTabsImpl, which also uses basicTvp in its branch for URLs outside the zalsavan host. I should search the whole project for any remaining lowercase references.

This is purely a rename, with no behaviour change. A typealias or deprecated alias could smooth the change, but the call sites are few, so updating them directly is simpler. The compiler is the main check here. Any existing test that asserts the headers sent to the web view should still pass unchanged.